Across the codebase, log calls still go through the old `Logger2` utility, including in the custom footer layout. The project is moving to `ThemeLog` as its single logging entry point. Every caller, this footer view included, should use `ThemeLog`, so logging stays consistent and `Logger2` can eventually be retired.

This footer layout imports `Logger2` and uses it in one place. The call is a debug log inside the navigation-bar check, which fires when `mNavBarManager.getNavBarOn()` differs from the cached `mIsNavBarOn`. That branch calls `updateBtnMargin()` and then stores the new state. Other classes, such as `GetMemBenefitsTask`, `GetCouponInfoTask` and the wallpaper fragment, are moving from `Logger2` to `ThemeLog` in the same sweep. This file needs the same treatment: swap the import and the `d` call, and keep the tag and the message text as they are.

The behaviour must not change. The layout update and the state assignment stay exactly where they are. I am not keeping a shim or an alias for `Logger2`, because a single name is the whole point of the change. I still need to check that `ThemeLog` offers `d`, `v` and `e` with the signatures callers expect, and I should grep for any remaining `Logger2` references. There is nothing meaningful to unit-test here beyond the build compiling.